AppDataUtils is meant to be the app's small shared helper: saving most-visited items, click and focus callbacks, loader callbacks, list creation. Today it also carries a stub DRM implementation, Retrofit response converters, a Glide loader factory, a databinding listener factory, Firebase measurement flag lookups, and a constructor that pins the type to 18. The app never uses any of these through AppDataUtils, yet they tie the class to outside libraries and make it hard to read. AppDataUtils should keep only the behaviour the app relies on and still build cleanly.

AppDataUtils is one class behind many interfaces, with an int type that picks the behaviour. Only transformResponse and provideValue switch on type. transformResponse returns the text for type 0 and, for any other type, buffers an okhttp ResponseBody and closes the original. provideValue reads Firebase measurement flags for 26, 27 and 28, and the window interval for anything else. The remaining interface methods are either empty, return fixed values or new objects, or throw IllegalStateException, and provideProvisionRequest throws MediaDrmException. None of this has anything to do with the most-visited saving, ContentClickListener, ListFactory, SharedConstants or the Loader.Callback methods that the app actually calls.

The cause is that several unrelated library roles were merged into one class. They bring in imports such as MediaDrmException, InputStream, ReferenceQueue, HashMap, Map, okhttp3.ResponseBody and okio.Buffer, along with types like DrmSessionInfo, DataBlob, BindingListenerHolder and the flag registries. As far as I can tell, nothing reaches these members through an AppDataUtils. So I'm moving them, together with the interfaces only they satisfy (Converter, MediaDrmApi, MessageListener, ComponentFactory2, BindingFactory, ElementFactory, ValueProvider), into AppDataUtilsRest. That class already holds the uncalled members that are kept out of the build. It gets its own type field and the ConverterSettings constructor, so transformResponse and provideValue keep their switches intact. AppDataUtils then implements only SharedConstants, ContentClickListener, ListFactory and Loader.Callback. It keeps the int constructor and the INSTANCE_* constants, and its doc comment now says the type only tells instances apart.

The code also suggests a lighter option: drop the interface declarations and leave the methods as plain members. I'm not doing that, because those methods would still pull the same library imports into AppDataUtils for no benefit. Deleting the code outright would lose the documented behaviour, such as the type 18 default branch and the narrowing of the retry count to int. Keeping it in AppDataUtilsRest preserves that record without putting it in the build.

One unrelated line in the most-visited merge has to change as well. The check on mostVisitedItem2.getUserDeleted() calls booleanValue() on the result. getUserDeleted probably returns a primitive boolean from the Kotlin model, in which case that call doesn't compile, so I'll negate the value directly. That needs a quick look at MostVisitedItem to confirm. The logic stays the same: a type-2 item updates the stored title, icon and type only when the stored entry was not deleted by the user.

Other code is affected. Any use of new AppDataUtils(ConverterSettings), or any place that passes an AppDataUtils as a Converter, MediaDrmApi, ValueProvider or one of the other dropped interfaces, will stop compiling. I need to search for those; I expect to find none, but I haven't verified it. The tabManager built with 20 is moving from ServiceLocator to ServiceLocator2, so ServiceLocator's doc comment should now mention only iconCache (16) and historyCache (17), and callers should get the tab manager from ServiceLocator2.

For tests, I want AppDataUtils to compile with no okhttp, okio or MediaDrm imports. A test should pin the most-visited merge: a type-2 item whose stored counterpart has userDeleted false gets its title, icon and type updated, and one with userDeleted true is left unchanged. Another should check that the INSTANCE_* constants still report their type values, for example INSTANCE_TWENTY_NINE reporting 29. I'd also confirm that onLoadCanceled, onLoadCompleted and onFocusChanged remain harmless no-ops.